The Dagger factory classes, CityRepositoryFactory among them, depend on unclear helper types (im.Provider, im.a_2, mk.e_2) instead of the standard provider interface and Dagger's null check for @Provides results. Make them use the standard types so they read clearly and fit normal Dagger tooling.

CityRepositoryFactory already implements a Provider type, but it is imported from im rather than javax.inject. Its static method passes the result of instance.cityRepository(apiHolder, persistentStorage, mapIconsRepository, userSession) through e_2.d. That name says nothing about what it does. In this position it is probably the non-null check Dagger applies to values returned by a provides method. I am replacing both. The interface becomes javax.inject.Provider, and the wrapper call becomes dagger.internal.Preconditions.checkNotNullFromProvides. The argument order and the module method called stay the same.

One piece of behaviour needs care. If cityRepository returns null, the failure should still be the same kind of null-check failure, so it is worth confirming that e_2.d really did that check. The same swap is needed across the sibling factories: StorageServiceFactory2, StorageBackedFactory, ConfigFactory and probably others. They use a_2 for both the implemented interface and their constructor, create and field types, and their javadoc mentions e_2.d, so that text needs updating too. Once the last reference to the im and mk helpers is gone, those helpers can probably be dropped. A test should check that the factory returns the module's value unchanged and fails on a null one.